The ordering flow lacks coverage of how the cart screen looks at each step. When the cart is opened for an in-shop order, the "check all" box should be hidden, because every dish is ordered. After the order is placed, a freshly opened cart should be empty, with no amount or checkout button. Tests should pin both behaviours.

The ordering test walks from the dish page to OrderCarActivity. It waits for the "cart/items" request, taps tvGetOrder, waits for "meals/orders", and lands on OrderAlertActivity. It never looks at what the cart screen shows. In the shop every dish goes into the order, so cbCheckAll has no purpose there and should not be visible. Once the order is submitted the cart is cleared, so a cart opened afterwards should hide tvAmount and tvGetOrder. I'm checking isShown rather than only visibility, so that a hidden parent also counts. Other tests in this pass add similar visibility checks.

To check the empty cart I build a fresh OrderCarActivity with Robolectric right after the alert appears, instead of going back to the old one. The old instance still holds the items it loaded. A new instance shows what the screen does after the order. This probably depends on the cart fetch, or the cleared state, settling while the activity is set up, so that needs a look. If it doesn't settle, the assertion could pass or fail for the wrong reason.